The player list adapter in the leaderboard, along with the team adapter, diff callback and scroll listener it works with, is built on helper classes and methods with unclear names such as c0_2, x and y. Nobody can tell what they do, and the "Missing required view" error paths call concat on Kotlin strings. The adapter should rest on the standard AndroidX RecyclerView list APIs so that it builds cleanly and is readable. Behaviour must not change: the same per-player rows, the same diffing by player GUID, and the same error messages.

Today PlayerListAdapter extends c0_2 and passes a PlayerDiffCallback to its constructor. In onBindViewHolder it casts the holder to PhotoFetchTask, reads the row with x(position), casts that to a nullable PlayerData, and binds only when the value is non-null. A null row leaves the recycled holder showing whatever it showed before. When a required child view is missing, each branch of view creation throws a NullPointerException whose message is built with "Missing required view with ID: ".concat(...). Both the base class and x are opaque. concat is not a member of Kotlin's String, so those throw sites are also a build problem.

The code itself points to the right base class. An item callback is passed in the constructor, x(position) is used the way getItem is, and LeaderboardTeamAdapter feeds the child through y(list) the way submitList is used. So I make the adapter a ListAdapter<Any, RecyclerView.ViewHolder> and read rows with getItem. I could write a plain RecyclerView.Adapter with a hand-managed list, but that would throw away the diffing the callback already describes. The item type stays Any because PlayerDiffCallback becomes DiffUtil.ItemCallback<Any>, so the cast to a nullable PlayerData and the null skip stay as they are. For the error messages, plus gives exactly the same text as concat, so the messages do not change.

Other files have to move with this. PlayerDiffCallback's d and b become areItemsTheSame and areContentsTheSame, and they still match on playerGUID and on all displayed fields plus isPlaying. The team adapter calls submitList with a fresh ArrayList copy. That copy matters, because ListAdapter skips a submission when it gets the same list instance it already holds. The holder base class and the team row holder need real definitions. The delayed follow-up on the child list becomes an explicit scroll to position 0. The scroll listener moves to SnapHelper and OnScrollListener with the real callback names and argument order.

One edge case is timing: submitList diffs asynchronously, so the 500 ms delayed follow-up is probably still what keeps the scroll after layout. A test should show three things. First, submitting a list binds one row per player through the expected holder type. Second, resubmitting with the same GUID but a changed points or isPlaying value rebinds that row. Third, a layout with a missing ID throws with the unchanged "Missing required view with ID: " prefix followed by the resource name.